SplashCheckTask still logs through the old AdLog class in sybeLia.ordiIn.core.util. The rest of the codebase is moving to AppLogger in sybeLia.ordiIn.common.utils. This split leaves two logging entry points and blocks retiring the old one. The task should log through the shared logger with the same tag, the same messages and the same behaviour as now.

SplashCheckTask.run checks whether the package at this.url is installed for the current activity. It logs the result under informationAss.logTag, posts one of two events through evePreprocessorReg, and logs the exception message if anything throws. Both log calls go to AdLog.logInfo. Sibling classes are being moved to AppLogger.logInfo, logError and logWarn: SplashAdManager, SplashShowTask, and listeners that already import it. So this file is one of the remaining users of AdLog. I have not confirmed that AdLog can be deleted, but leaving it here keeps that dependency alive.

The fix is to swap the import and point the two logInfo calls at AppLogger.logInfo with identical arguments. I am not adding a wrapper or alias, because every other caller is moving to AppLogger directly. The tag, the StringCipher-built messages, the install check and the event posting stay the same, and so does the catch-all exception handling. A test should pin down that both the installed and not-installed paths, plus the exception path, still log through AppLogger at info level with informationAss.logTag. After that, I should search the project for any remaining AdLog references.